In HorizontalScrollViewCardProvider's bind code, each view lookup through findView is wrapped in a redundant explicit cast to the type already passed as the class argument. This adds noise and duplicates the type on every line. The lookups should read cleanly without the casts, with behaviour unchanged.

When the card binds, it fetches cardView, recyclerView, subtitleView, titleView and descriptionView with findView, passing both the view ID and the expected class, such as CardView.class or FontTextView.class. Each result is then cast again to that same type. The class argument suggests findView is probably generic and returns the requested type, which makes the casts redundant. I still need to confirm that its signature really returns T from a Class<T> parameter. If it returned View or Object instead, dropping the casts would break compilation.

I could make findView generic if it isn't already, but the extra class parameter implies that work is done. So I only remove the casts and leave the IDs, classes, the analytics event and the bindEntity call as they are. Nothing at runtime changes. A successful build is the real check, and the existing binding tests for this card should keep passing.